MainActivity still imports MyAdapter and declares an `adapter` field of that type, yet neither is used. The activity should drop this unused code so it compiles without reference to that adapter class. That lets the adapter be removed or reworked elsewhere in the project.

MainActivity builds its bottom tabs from `tabStr` and `resImg`. It switches fragments through a `FragmentManager` and the `fragments`/`frags` collections. The `MyAdapter adapter` field and its import look like leftovers from an earlier pager- or adapter-based setup. As far as I can tell nothing in the activity assigns or reads `adapter`. I still need to check the rest of the class to confirm there is no stray reference before deleting it. Keeping the field ties the activity to `com.fenvonix.immaes.adapter.MyAdapter` for no reason.

I'm removing both the import and the field rather than swapping in a different adapter type, because the tab logic doesn't need one. The other collections, `fragments`, `title` and `frags`, stay as they are. If MyAdapter itself goes away elsewhere in the project, this import would break the build. A clean compile and a manual tab-switching check are the useful verification here. There is no behaviour change to assert in a unit test.